The private byte-extraction helpers in PerfDataUtil each compute a value, store it in a local variable, and return that variable on the next line. Some of these locals use capitalized names such as Socket, Channel and Slot, which goes against normal Java naming. The extra variables add nothing and are likely to keep drawing static-analysis warnings. I'd like these helpers cleaned up so each one reads as a single expression. Every helper must keep returning exactly the same value for every input byte.

Each of these helpers decodes one field from a packed byte. The ECC socket is the low nibble. The ECC channel is the high nibble, read with a mask and an unsigned shift, minus one. The ECC slot is the low nibble minus 0xA. For PPR event data, the CPU number comes from the top three bits, the channel from bits 2–4, and the slot from the low two bits. Every helper assigns the cast result to a local and returns it immediately. The locals have no purpose, and Socket, Channel and Slot break the lowerCamelCase convention that the by-prefixed ones follow. The fix is to return the cast expression directly and drop the locals.

I'm not renaming the locals to lowerCamelCase, because that would keep the redundant assignment the analyzers complain about. Inlining fixes both problems. The arithmetic has to stay exactly as it is. The & 0xFF before the >>> 4 in the channel helper prevents sign extension, and the mask before >> 5 in the CPU-number helper keeps the result in 0–7. The existing comments describe those behaviors and should stay next to the returns. The negative results are kept: a high nibble of 0 gives -1 for the channel, and a low nibble below 0xA gives a negative slot.

These are pure methods with unchanged expressions, so no callers should need changes. Other files that show the same pattern probably deserve the same treatment, but that still needs a look. A test should run all 256 byte values through each helper and confirm the results match the formulas. It should include boundary inputs such as 0x00, 0x0F, 0xF0 and 0xFF to cover the sign-extension and negative-result cases.